The notes intro interstitial binding does not work with the standard data binding API. Its overrides and internal calls use short names whose meaning is unclear (r, E, C, N, and k on the binding component) instead of the framework's method names. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id leaves it without a model. The class should implement the framework's binding lifecycle under the standard names and accept the view model by its variable id, as the other generated bindings in this package are being made to do.

Today the class overrides C(), E() and r() and calls N() and mBindingComponent.k(). From the bodies I can tell what each one does. C() reports whether mDirtyFlags is non-zero. E() resets the flags to 4 and then calls N(), which schedules a rebind. r() snapshots the flags, re-reads state under mask 0x7, applies the Lottie resource and, under bit 0x4, wires the click callbacks once. k() returns the Lottie adapter that sets the animation. The class has no setVariable override, so a caller that binds through a variable id gets nothing. Only a direct setViewModel call wires the model.

The cause is the naming. The sibling bindings (StickerDetailsBinding3, CaptureAboutMeBindingImpl, SettingsScreenBindingImpl) are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind, onFieldChange, setRootTag and the other standard names. If this class keeps its old names, its overrides stop matching the base class and the lifecycle breaks. I will rename the three overrides to hasPendingBindings, invalidateAll and executeBindings. The constructor will call invalidateAll(). Both invalidateAll and setViewModel will call requestRebind(). The adapter lookup becomes getLottieBindingAdapter(). I also need to fix the comments that mention r(), so the notes about the 0x7 and 0x2 bits still point to the right method. This class already calls setRootTag and notifyPropertyChanged, so those stay as they are.

For the missing view model path, I could add a generic setVariable to the shared base class. But each binding has its own view model type, and the siblings each override setVariable themselves. I will do the same here: when the id equals BR.viewModel, cast to NotesIntroInterstitialViewModel, call setViewModel, and return true. Any other id returns false. That needs imports for BR from com.aa.swipe and for androidx.annotation.Nullable. I still need to check that BR.viewModel exists in that package. I also need to check that DataBindingComponent and the base binding now expose the standard names, because those files change alongside this one.

Edge cases. A null variable passes the cast and clears the model. That matches setViewModel, which already sets bit 0x2 so the next executeBindings re-reads the state even for a null model. A value of the wrong type throws ClassCastException. That is the usual behaviour for these bindings, and I leave it alone. setViewModel still notifies property 108 as a literal. It probably matches BR.viewModel, and that is worth a quick check. The click listeners read mViewModel when the click happens, so a model set late through setVariable is still picked up.

A test should check several things. After construction, hasPendingBindings is true and the flags equal 4. setVariable(BR.viewModel, model) returns true, stores the model and sets bit 0x2. setVariable with an unrelated id returns false and leaves the flags unchanged. executeBindings clears the flags, calls the component's Lottie adapter when any bit in 0x7 is set, and sets the click listeners only on the first bind.